The overlay-opacity settings row is hard to read and its comments mislead. Its parameters and locals have meaningless names (o1, o2, $changed, x, str, toggleOverlayStateAction2). The comments point at unclear identifiers like "c6.b_2.b", "B" and "Composer.a_2.b" instead of the real Compose calls. The worked example even says 0.5 shows as "50.0 %" when the row shows "50 %". I want this row, and the sibling list items, to read clearly, with comments that match the code. The settings screen should behave exactly as before.

Right now OverlayOpacityItem.invoke receives its LazyItemScope, Composer and change flags as o1, o2 and o3. It skips when ((changed & 81) ^ 16) is zero and the composer reports skipping. Otherwise it builds a background modifier from overlayState and formats the alpha as MathKt.roundToInt(alpha * 100) followed by " %". It also remembers a ToggleOverlayStateAction keyed on overlayEnabledState and passes all of that to ClickableItem. The behaviour is fine; the names and comments are the problem. The comment says the alpha goes through "c6.b_2.b" and gives "50.0 followed by ' %'", but roundToInt returns an int, so 0.5 actually shows as "50 %". The remember comment refers to "B" and "Composer.a_2.b" when the code calls changed() and Composer.Companion.getEmpty(). Someone reading it would be misled.

I'm only going to rename and tidy, not restructure, so behaviour stays identical. The parameters become scopeArg, composerArg and changedArg, and $changed becomes changed. The modifier becomes background, the text becomes alphaText, the changed() result becomes stateChanged, and the remembered lambda becomes onClick. The odd double casts through Object on the ClickableItem call can go, since onClick is already a Function0 and background is already a Modifier. I also want to drop the (Number) cast on alphaState.getValue(). That only compiles if alphaState is declared with a Float type parameter, so I need to check the field declaration first. If it is raw, I keep the cast. I could pull the remember pattern into a shared helper, since several items repeat it, but that changes structure and group keys, so I'll leave it inline.

The same cleanup applies to the siblings. OverlaySliderContent should get themeState, alphaState and preference in place of the $-prefixed fields. Its unused getInvocation and arrangement locals, and the ComposerKt import getInvocation needs, can go. QuickLaunchItem and OverlaySettingsItem should get the same parameter names, viewChanged and onClick, and their constructor int should become changedFlags. I'll update each comment so it names changed() and getSkipping() instead of the unclear identifiers. Anything else that reads the renamed public fields by their old names probably needs a look.

A test should pin down what the user sees. An alpha of 0.5 should render "50 %", and a value such as 0.504 should still round to "50 %". The skip path should still return without drawing. Clicking should flip overlayEnabledState and leave alphaState unchanged. The remembered action should be reused across recompositions unless overlayEnabledState itself changes.